The pro-navigation pages pick their layout from the Configuration's orientation. On some displays, such as a flip phone's outer screen or a secondary display, that orientation does not match the screen the user actually sees, so the wrong portrait or landscape layout is shown. The layout should follow the real display's shape.

Today ProNavConfig works from the system Configuration. It has helpers that compare screenWidthDp against screenHeightDp, and callers probably rely on configuration.orientation to choose between portrait and landscape. When the frame is hosted on a display whose pixel dimensions disagree with that reported orientation, the choice comes out wrong. I want a single helper that takes a Configuration and a DisplayInfo. It returns a copy, so the caller's instance and its other fields stay as they were. The copy's orientation is LANDSCAPE when width pixels are greater than height pixels, and PORTRAIT otherwise. Rewriting screenWidthDp or screenHeightDp too is an option, but orientation is the field the layout decisions probably read, and changing more would be riskier.

A square display counts as portrait because the comparison is strict. Call sites that pass configurations into UI frames, for example through onConfigurationUpdate, still need to use this helper, and each of them needs checking. Tests should cover wide to landscape, tall to portrait, square to portrait, and that the input object is not mutated.